The class for a browser tab is named `NotificationText`. That name says nothing about what it is: a tab holding a page view, with a URL, a title and a favicon. It misleads anyone reading the callbacks, the tab manager, the tests and the tools actions. Rename it to a name that describes a browser tab, and update every place that uses it.

In the `views` package, `NotificationText` is the type that `BrowserFragment.currentTab()` and `newTab()` return. `BrowserCallbacks.addTab`/`removeTab` take it, `TabManager.getTab` returns it, and `InitializationResult` holds it. Callers use it as a tab: `getPageView()`, `loadUrl`, `getUrl`, `getTitle`, `favicon`. The name seems to come from somewhere else and hides this role. Renaming it to `BrowserTab` in the same package makes the code readable without changing any behaviour.

A type alias or a thin subclass would leave two names for one thing, so I am doing a straight rename. Every import and declaration has to change: the fragment, `BookmarksView`, `ToggleDesktopAction`, the callbacks interface, `TabManager`, `InitializationResult`, and the Robolectric tests such as the one here that passes the current tab to `onPageScrolled`. Other files probably reference it too, so I'll search the whole project for leftovers, including layouts or strings. No new tests are needed. The existing ones only need to compile against the new name and pass unchanged.